Renaming a folder in the file-based persistence store is not rolled back when the copy of its tree fails. The folder object keeps the new name and location while the content stays where it was, and the factory's access level is never reset. A failed rename should leave the folder exactly as it was.

Today the rename raises the factory's access level to 2, points `this.location` at the new folder, and sets `this.name` before calling `copyTree( oldFolder, newFolder )`. Only the success path sets the access level back to 0 and returns true. When the copy fails, the method returns false with the new name and location still set, even though the old tree was never deleted. The access level is also left at 2. The existing comment even notes that the values "already hold the new values … even if it fails."

The simplest fix is to keep the current ordering and remember the old `location` and `name` before they are touched. On failure I restore both, reset the access level to 0, and return false. I prefer this to moving the assignments after the copy, because the copy may rely on the updated location. I'll update the comment so it says a failed copy sets the values back. A partly copied new folder may remain on disk, and cleaning that up probably needs a separate look. A test should force `copyTree` to fail and check that the folder's name and location are unchanged and the access level is back to 0. Another test should check that a successful rename still updates both values.